The exception handler in this file takes its context as the app's own `Flow` type, not as Kotlin's `CoroutineContext`. Its constructor also assigns fields before calling `super()`, so it does not compile. It should take the real coroutine context and build cleanly.

`ChainedExceptionHandler.handleException` takes a `Flow` where the handler contract really means a coroutine context. The interface it implements, `ErrorHandler`, is moving to `kotlin.coroutines.CoroutineContext`, so this override has to follow or it no longer implements the method. The name `Flow` is unclear here. It now clashes with `kotlinx.coroutines.flow.Flow`, which other code is starting to use for actual flows. So the parameter type has to be the Kotlin interface, imported explicitly. Keeping a local alias type would only carry the confusion forward.

The constructor assigns `block` and `function` and only then calls `super()`. Javac rejects that, so `super()` must come first. Nothing reads those fields during superclass construction, so the order has no behavioural effect. The body of `handleException` (report, then delegate or rethrow) stays as it is. A test should compile against `ErrorHandler`. It should check that the error is reported and then rethrown when the `CoroutineContext` holds no handler.